The membership card screen no longer builds against the reworked dispatch and messaging layer. It still imports the card and member listeners from the old `membership` listener package. It still reaches new-member state through the old membership module accessors, and it still uses the old dialog-content, message-factory and data-model method names. The screen should compile and behave as before. It should show the "new" hint when new member applications exist, request member data when the card view opens, and register and unregister for member updates across pause and resume, all through the current APIs.

Right now this activity imports `CardRequestListener` and `MemberListener` from `dispatch.membership.listener`. It asks `serviceLocator.getMembershipModule().getMemberApplyModule()` for `hasNewApply()` and for listener add/remove. It fills its dialog with `setMessage` and `getView`, and it sends request 19009 through `MessageFactory.createMessage` and `dataModel.sendMessage`. The shared layer has been renamed and regrouped. The sibling screens that change alongside it already use `MessageFactory.create`, `postMessage`, the `getPanel` dialog accessor, and listeners under `dispatch.membercard.listener`. The guestbook screen also reaches member-card features through `serviceLocator.getPlatformHub()`. This activity is one of the remaining callers of the old names.

I'm keeping this a mechanical rename with no new behaviour. The listener imports move to the `membercard` package. `showAlertDialog` switches to `setMessageText`, because it passes a String; the lock panel uses `setMessageRes` for resource ids. The 19009 request goes through `create` and `postMessage`. For the new-member state and listener registration I'm routing through `getPlatformHub().getChatModule()`, using `hasNewMember()`, `addListener` and `removeListener`. I still need to check that the chat module really holds the member-apply state and accepts this activity's listener interfaces. Otherwise the hint silently stops updating.

The ordering stays as it is. Registration happens after `super.onResume()`, and removal happens in `onPause` before `memberManagementPanel.onPause()`. The `case 3` path still calls `updateNewHintVisibility`, which shows both `investigateNewHint` and `memberNewView` when `hasNew` is true. Anything else in the file that uses the old accessors also needs a look. A test should check three things. It should check that the hint views become visible exactly when the chat module reports a new member. It should check that the listener is added on resume and removed on pause. And it should check that opening the card view posts a message with code 19009.